The SMS log-decoding helpers are hard to read and review. They convert characters to numbers by building a string and parsing it back. They declare throwaway variables and build strings with extra empty concatenations. The main lookup routine also uses a bare `i` to mean the byte position inside a log. This makes the table logic in `getMyLog` tedious to follow and easy to misread. I want these helpers cleaned up so that the intent of each step is obvious, while every decoded value and message stays exactly the same.

The helpers in this class decode incoming SMS log text. `getCountSms` takes the second character and `getCurrentSmsNumber` takes the first, and each subtracts 32 to get a number. Both do this by writing `builder.charAt(0) - 32 + ""` and running it through `Integer.parseInt`. `getMyLog` does the same thing with `logCode - 33`. Several methods also start a local at 0 or "", overwrite it straight away, and then return it. When two uppercase letters (codes 65 to 90) name a remote, the name is built as `((char) first + "" + (char) second) + ""`. Nothing here is wrong in behaviour. The code is just noisier than it needs to be.

The string round trip is the first thing to go. A char minus an int is already an int in Java. Turning it into text and parsing it back gives the same value, and that holds even when the result is negative, because `parseInt` accepts a leading minus sign. So I can assign `builder.charAt(0) - 32` and `logCode - 33` directly, with no change in results for any input character. The `System.out.println` diagnostics stay as they are. The trailing `+ ""` on the remote name has no effect, because the expression is already a String once the first `""` joins the two chars. In `getMessageLogs` I return `builder1.toString()` directly. In the `code == 0` branch of `getMyLog` I return "" directly instead of going through `logMessage`.

The more useful change for readers is the parameter name. In `getMyLog`, `i` is not a loop counter. It is the byte position within the log. It selects the branch within the `cc` cases other than case 4, and it is offset by 3 to form the `BYTE_CODE` query value and the fallback text "<ByteCode ..., Log Index :... >". The caller in the decoding method already passes a variable called `position`, so I rename the parameter to match. Every comparison (2 through 6) and both `position + 3` uses get renamed together. Any `i` I miss would fail to compile, so a partial rename can't slip through.

I considered going further and collapsing the large `switch (cc)` with its nested `switch (le)` blocks into a table. The many branches that set `" /" + LogDescription` suggest that would be possible. I'm not doing that here. The cases differ in which `le` values give an empty message, and a restructure would be a behavioural risk mixed into what should be a pure cleanup. The sibling cleanups elsewhere follow the same rule: names are fixed and dead assignments are dropped, but no logic changes.

There are edge cases I'm deliberately keeping as they are. `getMessageLogs` still deletes the first five characters one at a time, so a string shorter than five still throws. The count helpers still index into the first two characters. A `logCode` of 33 still yields an empty string without touching the database. The argument `le` is still passed as `logCode - 33`, which is the same value `getMyLog` computes as `code`.

A test should pin down the arithmetic. Given a sample string, `getCurrentSmsNumber` must return the first char minus 32 and `getCountSms` the second char minus 32. `getMessageLogs` must return the input minus its first five characters. A two-uppercase-letter pair must produce exactly those two letters. `getMyLog` with `logCode` '!' must return "". The lookup paths need `LogTbl` rows to exist, so any test of those probably needs database fixtures. Those tests should check that a missing row yields the "<ByteCode" fallback with position plus 3.